This screen's imports point at the app's own custom Switch widget and at a StringUtils helper in a shared lang-text package. Both dependencies should go, so the screen uses the platform Switch and the app's local string utilities. This trims cross-module coupling and keeps the screen building as those packages change.

Right now the file imports com.pelvivio.aps.trackandfield.widget.Switch and app.common.lang.text.StringUtils. I want it to use android.widget.Switch and app.util.StringUtils instead. The import block is the smallest place to make that switch. I'm not adding wrappers or aliasing the old types. Whatever else this screen uses stays as it is: R, GeoLocation, DateRangeDialog, EventBusHolder, and the fragment base classes.

The risk is API mismatch. Any method the custom Switch offered that the framework Switch lacks, such as a custom listener or a styled setter, will stop compiling. The same goes for StringUtils methods missing from app.util.StringUtils, or ones with different null handling. I need to check every call site in this file. The layout XML probably also references the custom widget tag and probably needs to become a plain Switch, otherwise the view cast fails at runtime. A test should inflate the screen, toggle the switch, and check that search criteria built through StringUtils come out the same as before.